The payment details flow still calls the auth token a "cookie" in its extra key constants and locals, even though the value comes from the saved auth token. Other names are also misleading, such as a misspelled city intent constant and some vague locals. Rename them so the code says what it holds, without changing runtime behaviour.

PaysActivity reads the token with preferencesHelper.getAuthToken() but keeps it in a local called cookie and sends it under PAY_COOKIE. PaysDetailsActivity then reads that extra back into another cookie local and passes it to api.getPayData. Nothing here is a cookie, so the name sends readers looking for cookie handling that isn't there. I'll rename the constant to PAY_AUTH_TOKEN and both locals to authToken. The string value "data_cookie" stays as it is. That keeps the extra key the same on both ends, along with anything else that still reads the literal. The same goes for PaysLVAdapter's DIALOG_COOKIE, which becomes DIALOG_AUTH_TOKEN.

While I'm here, I'm cleaning up nearby names. INTENT_ACOOUNT_CITY becomes INTENT_ACCOUNT_CITY, apiInterface1 becomes mainApiInterface, reqRegistration in ResetActivity becomes reqReset, and Str in AuthService becomes login. Every user of the renamed constants has to be updated, and I should grep the rest of the project for any I'd miss. Because the extra key values don't change, this is really a compile check. A test should confirm that the token put in by PaysActivity reaches getPayData unchanged.